Our Swing UI tests each carry their own private helper for walking a dialog's component tree. AllometricDBTest collects every match into a list, while RegressionPlotTest returns the first match and can filter by tooltip. The duplicated, slightly different helpers are easy to let drift. Tests should share one component lookup with a single, predictable behaviour.

AllometricDBTest has a private static find(Container, Class<T>). It recurses through getComponents() and returns every instance of the type in tree order. RegressionPlotTest has its own find that returns only the first match, or null. Its optional toolTip varargs casts the child to JButton and compares tooltips. The two behave differently, and the cast only works because the tooltip is only ever passed with JButton. I'll keep the list-returning version because it is the more general one, and move it into a final utility class in the rcp package with a private constructor. Both tests then use it through a static import.

AllometricDBTest's call sites already expect a list, so there I only drop the local method and the now-unused Component, Container, ArrayList and List imports. RegressionPlotTest needs more work. Its table lookups take .get(0). The "Add X" lookup loops over all JButtons and clicks any whose getText() equals "Add X", where the old code matched on the tooltip. I should check that the button's text really is "Add X". Otherwise nothing gets clicked and the bands row-count assertion fails. RegressionPlotTest also drops its java.awt.Component import.